Responses fetched over HTTP come back garbled whenever they contain non-ASCII text. A UTF-8 character such as "é" can be corrupted when its bytes straddle the boundary between two socket reads, and decoding also depends on the platform default charset, not UTF-8. Synced records and server replies with accents or other multibyte characters arrive mangled. The text returned by the POST helpers should be exactly what the server sent, decoded as UTF-8. The input stream should also be closed even when a read fails.

Both text-returning POST helpers read the response with a 2048-byte buffer. After each read they build a new String from that chunk and append it to a StringBuilder. That decodes every chunk separately with the default charset. When a multibyte UTF-8 sequence is split across two reads, each half decodes to a replacement character and the original text is lost. The fix is to stop decoding per chunk. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That keeps the existing read loop, so the change stays small. It also keeps the result the same type the callers expect. A Reader with a charset would also work, but it means restructuring the loop in two places for no real gain.

The same pattern appears in both methods, so both get the same treatment. In the first method, and in the byte-returning helper further down, `is` is declared outside the try. There I'll add a finally block that closes it quietly if it is non-null. Then an IOException partway through, or the catch-all Throwable in the byte helper, doesn't leak the stream. The explicit close inside the success path stays. Closing twice is harmless.

A test should pin down the split-boundary case exactly. A small plain-HTTP echo server can URL-decode the request body and send it back. The test sends a parameter where "q=" plus 2045 ASCII letters fills 2047 bytes, so the two bytes of "é" fall either side of 2048. It should then assert that the echoed text matches for both httpPost overloads. Some payloads are probably also worth sending through the sync path with characters like "&" and "#".